The card panel code for the pyramid game is hard to read and maintain. Local names like `flag`, `aimage`, `s`, `k`, `nTmp`, `rowcount`, `c1` and `c2` say nothing about what they hold. Char counters drive plain loops. Two move checks are written as `for` loops that can only ever run once. I want these parts rewritten so a maintainer can follow image loading, shuffling, layout and click handling at a glance. Game behaviour must stay exactly the same: card images, shuffle results, the move rules and card positions.

The constructor builds 52 card images. An outer loop over `i` picks a path prefix `s` ("images/h", "images/x", "images/m", "images/f"), and an inner loop over `k` from 1 to 13 builds file names. The images go into `aimage`, and a boolean `flag` records whether the `MediaTracker` finished without errors. A later loop over `c` and `l` builds the `Poker` objects, passing `l` as the card value. What each loop index means (suit, then value) is only clear once you trace how it is used. I rename these to `suit`, `value`, `prefix`, `images` and `loaded`, and give the caught exception the usual short name. Nothing else in that block changes.

The oddest thing is in the two move checks. Each one has `for( tmpposition = X; pokers[tmpposition].state == 'I'; tmpposition = X ) return false;`. The body returns straight away, so the loop never repeats and the update clause is dead code. It is just a conditional. I replace it with a declaration of `tmpposition` set to the same expression, followed by an `if` that returns false when that card's state is 'I'. The two expressions stay exactly as they are: `(tmprowcount - 1) * (tmprowcount - 2) / 2` in one check, and `tmprowcount * (tmprowcount - 1) / 2 + tmprowcount - 1` in the other, after `tmprowcount -= 2`. The guards before them (`tmprowcount < 2` and `tmprowcount < 3`) are also unchanged, so the index range is the same as before.

In the shuffle, the outer pass counter and the inner card counter are `char`. That works, but it looks like the values are characters. I switch both to `int`, naming them `n` and `i`. I keep the swap index as a `char`, now called `j`. The `(char)random.nextInt()` cast followed by `%= 52` is what keeps that index in the range 0 to 51. Changing its type would change the numbers it produces. So its arithmetic stays the same, and only the name changes. A fresh `Random` per pass and seven passes also stay as they are.

In `setxy`, `nTmp` is really the horizontal gap between cards, next to the existing `VGap`. It becomes `HGap`. `rowcount` is not a row count at all: it is the running card index, so it becomes `index`. The boolean parameter decides whether `m_Layout.move` is called, so `move` is the honest name. The loops that step the gaps down (`HGap -= 2` while `wscale * 7 + 52 >= wPanel`, and `VGap -= 3` while the height test holds) keep their bounds. In `actionPerformed` I rename the event to `e` and the state char to `state`. The switch cases are untouched.

All of these are local names and parameters, so no other file depends on them. Renaming a parameter of the protected `setxy` does not affect callers. I still want to run a search to make sure nothing in this class shadows or reuses `index`, `move` or `HGap` in a way that now clashes.

A test should pin down that behaviour is identical. With a fixed panel size, `setxy` should give every card the same coordinates as before. The two move checks should still return false exactly when the target position's card is in state 'I', and pass through otherwise. After the shuffle, the pokers array should still hold all 52 distinct cards. Loading should still build cards whose value runs 1 through 13 within each suit, in the same order as before.